Across the compose UI code, locals that hold a column's horizontal alignment, such as the values read from xq4.o and xq4.n and passed to aq0.a, are typed as t30. That name is unclear and says nothing about what the value is. These locals should be declared with the meaningful Compose horizontal-alignment type, in this file and in the other layout files, so that readers can follow the column layout setup without changing any behaviour.

In this file, three composables build a column policy the same way. Each reads an alignment from xq4, either xq4.o (named centerHorizontally) or xq4.n (named startAlignment), stores it in a local typed t30, and hands it to aq0.a together with an arrangement such as rk4.d or rk4.f and a flag value of 54 or 0. The variable names already describe horizontal alignment, but the declared type t30 does not say so. In MatchFilterOptions there is also a u30 typed local read from xq4.l, so the opaque types look alike and are easy to confuse.

I will change only the declared type of these locals to androidx.compose.ui.Alignment.Horizontal and leave the right-hand sides and the aq0.a calls as they are. I use the fully qualified name rather than an import, so each edit stays on one line and nothing new needs importing. This only compiles if xq4.o and xq4.n are assignable to Alignment.Horizontal, and if aq0.a takes that type in its alignment position. I still need to confirm both, since otherwise the declarations fail. The same declaration appears in many other files, including MarketDetailsContent, MatchDateRangeFilterKt, LeagueTimeFilterKt, MatchAnalysisComponents, MatchFilterOptions, FilterComposables and ComposeContentLambda2, so I will update them together for consistency. There is no runtime change to test; a clean build that renders the same columns is the check.